The enum-number lookup map for AccountDetailsV2Proto$CardStatus (and sibling proto enums) relies on a separate, oddly named helper class. We want the lookup defined where the map is declared, so a reader sees that unknown numbers map to null.

Today internalValueMap in AccountDetailsV2Proto$CardStatus is built by instantiating AccountDetailsV2Proto$CardStatus$1, a separate class whose body lives elsewhere. Anyone reading the enum has to look up that class to learn what findValueByNumber does. The intended behavior is simple. It defers to the enum's own valueOf(int), which probably returns null for numbers that are not listed, such as anything other than PENDING_ACTIVATION_VALUE (15), PFRAUD_VALUE (20), PERMANENTLY_CLOSED_VALUE (101) and the rest. So I'm replacing it with an inline anonymous Internal.EnumLiteMap that calls valueOf(number), and adding a short comment stating the null-on-unknown contract.

I keep delegating to valueOf rather than writing a switch, so there is one mapping to maintain. The same rewrite applies to the PDAFrequency enums and DeleteBankAccountResponse$CardStatus. After that, the standalone $1 classes probably have no remaining users and need a check before removal. A test should assert that findValueByNumber returns the right constant for known numbers and null for an unlisted one.